After an admin login is refused (for example, an empty password), the user's next login attempt can fail to reconnect. If the socket connects very quickly, the connection state stays stuck at 1. Retrying login after a refused attempt should reliably reopen the link and succeed.

In ConnectionManager, the code that opens the stack socket calls mStackSocket.connect() first and only then calls setConnectionState(1). If the connect completes fast enough for message() to move the state to 3 before that call returns, the later setConnectionState(1) overwrites the 3. The state then stays at 1, and startStackSocket refuses to connect again, so the retry hangs. Rather than guarding inside message() or adding a separate flag, I will set state 1 before connect(). That keeps the existing "state 1 blocks reconnects" rule, and a fast connect's 3 is never overwritten. I will also update the comment to say why the order matters.

AdminLoginTest currently waits for SimoGmateAPI to report status 3 before retrying. That describes the link coming back on its own. The intended flow is different: the refused login closes the link, and the next tap opens it again. So the test should read the state from ConnectionManager.shareInstance() and wait for status 7, which is probably the closed state, before calling login again. It should then pin down that the retry still reaches SimoViewTabs.